Looking up a media file's duration creates a MediaMetadataRetriever and never releases it, on success or on failure. Each call leaks native resources, and screens that query many files pile up these leaks. The retriever should always be freed once its duration is read.

Right now getMediaDuration builds a MediaMetadataRetriever inside the try block. It calls setDataSource, reads METADATA_KEY_DURATION, and parses the value with Long.parseLong, clamping it at zero with Math.max. A missing or non-numeric value throws, and the catch block logs it with Timber. Nothing ever calls release on the retriever. On Android that object holds native resources that are probably not reclaimed promptly by garbage collection. I can't free it from the catch block, because the variable is scoped inside the try.

I'll move the construction above the try so the retriever is visible in a finally block, and release it there. That covers the normal path and every exception path, including a failing setDataSource. I'm not using try-with-resources, because older API levels may not treat MediaMetadataRetriever as AutoCloseable. release itself can throw, so I'll wrap it in its own try/catch and log it. That keeps the existing contract: the method never throws and returns the default duration on failure. A test should check that release is called on both success and failure, and that an exception from release doesn't escape.